The daily-news model classes, AppVersion among them, extend ApiObject and use the unclearly named w annotation to map JSON keys. They should extend the shared BaseModel and use the readable field-mapping annotation, so the models are clearer and consistent with the rest of the app.

Today AppVersion extends com.zhihu.android.api.model.ApiObject. Its fields are tagged with @w(a = "...") from com.google.b.a.d.w: "latest" maps to latestVersion, "msg" to message, and "status" to a boxed Integer. The Integer stays null when the response has no "status" key. The name w says nothing about its purpose. I'm moving every model in this package (ResponseInfo, Splash, Favorites, ParseObject, ParseData, Comments, NewsInfo, ApiError, User, DailyNews, Comment) to extend com.zhihu.android.model.BaseModel and to use com.google.api.client.util.Key. Doing all of them together stops the two base classes from mixing.

The JSON key strings, field types and serialVersionUID stay as they are. That keeps parsing unchanged and keeps any serialized instances compatible. Still to check: whether BaseModel behaves like ApiObject for parsing and Serializable, and any callers that refer to ApiObject by name. A test should parse a sample body into AppVersion and confirm the three fields fill correctly, with status left null when the key is missing.